Composable helpers across the settings, welcome, package-list and scaffold screens take their modifier as an opaque type with an unclear name, d0.q_2. This makes signatures hard to read and easy to misuse. Give the modifier type a clear, meaningful name everywhere it appears, and keep behaviour unchanged.

LabelText in ComposeSupport takes a nullable modifier of type d0.q_2. Inside its bridge call it converts that with d0.q_2.of before passing it to material3 Text, and it hands the same value to SwitchingComposable so the restart scope can call it again. The same type shows up in many other places: WelcomeScreen's SelectionField, SelectionItem and showList, Flows.GlyphIcon, PackageList.LabeledSwitch, the ComposeScaffold TopAppBar modifier, and the casts inside SwitchingComposable and ComposableRestart. SettingsContent also chains modifiers with a method called b. None of these names says what the type is, so I am renaming the type to modifiers.Modifier and the chaining call to then.

A rename has to reach every reference in the same change. Restart lambdas cast their stored args back to the modifier type, so if one of those casts is missed, that recomposition path fails with a ClassCastException or a compile error. Other files need checking for leftover d0.q_2 uses. The of conversion keeps its meaning, including how it handles null. A test should recompose LabelText through SwitchingComposable's default branch and confirm the modifier still reaches Text.